Several static JoinPoint.StaticPart fields in the request manager are declared but never read. Their names sit so close to the fields that are actually passed to Factory.makeJP that a maintainer can easily edit or wire up the wrong one. The comments should say plainly which fields are unused and which fields the affected endpoints pass instead, so future changes don't go astray.

Every endpoint method passes a StaticPart field as the first argument of Factory.makeJP, and the doc comment says each new endpoint needs its own field. Some declared fields are dead, though. wxbindinvitecodePoint and unbindwxPoint differ from wxBindInviteCodePoint and unbindWxPoint only by case, and it is the camel-cased pair that wxbindinvitecode and unbindwx pass and that initStaticParts assigns. sureReceivingOrderPoint is also unread, because customSureReceivingOrder passes customSureReceivingOrderPoint. Then there is the block of ...StaticPart fields initialised to null, such as liveRestoreLiveStaticPart and ddqStaticPart. Its comment claims they are descriptors, one per request method, but initStaticParts assigns none of them, and the methods pass the ...Point parts instead. That comment is simply wrong and invites misuse.

I am only correcting documentation, not deleting the fields. Removal would be cleaner, but these fields may be touched by reflection or by other code I still need to check, and a comment-only change carries no behavioural risk. The existing block comments are where readers already look for field-to-method mapping notes, so I am extending those rather than annotating each field. Nothing executes differently, so no test is needed. Before writing the notes, I will confirm against initStaticParts and the method bodies that each named field really is unread.